DcaOrderFilters.equals compares its nullable fields through m.q.b.g_2.c, a helper whose name says nothing about what it does. Readers have to look it up before they can trust equals. Comparisons should call the standard, clearly named Kotlin runtime equality helper instead, keeping behavior the same.

Today equals in DcaOrderFilters checks that the other object has the same type. It then compares recurringOrderId and status with g_2.c, imported from m.q.b. Both fields are nullable, so that call is probably doing a null-tolerant equality check. The name g_2.c hides this, though, and anyone reading equals has to chase it down. Kotlin's runtime already provides Intrinsics.areEqual, which handles null on either side. I'll import it and use it for both field comparisons. The control flow stays exactly as it is: return false if the ids differ, otherwise return the status comparison.

The same helper shows up in many sibling filter and request classes, some through an import and some fully qualified. So this is one step in a wider replacement. The g_2.g null checks in constructors map to checkNotNullParameter. Before relying on the swap, I still need to confirm that g_2.c really matches areEqual for null inputs. A test should pin the cases down: both fields null on both sides are equal, and a null on one side only is unequal. It should also check that a differing status alone makes two instances unequal.